The message center parser no longer compiles against the shared models it builds. The exception helper and the message, thread, group and full-screen prompt models now use different constructor and parameter names, and some model fields have no value supplied. The parser has to build the same models it builds today, with the same data, using the current shapes and the current way of raising an unhandled-response error. Until it does, the message center module does not build, and the screens that show message details, threads and the auth prompt cannot be shipped.

The parser turns Apollo responses into message center models. When a response has neither the data branch it looks for nor a handled error, it throws unhandledException(response), a helper that takes the whole ApolloResponse. When details are present it builds a list of MessageDetailsGroup entries, one per server date entry in the order the server returned them. Each message in a group becomes a SentMessage, ReceivedMessage or AutomatedMessage, checked in that order, and deliveryDetails falls back to an empty string. Threads become MessageThread objects whose image URL is parsed with runCatching. The auth prompt becomes a FullScreenPromptModel.

The build fails because the types it depends on have changed. The helper appears to be gone. In its place the code should throw UnhandledResponseException, whose constructor takes a string. The message and group parameters now match the GraphQL field names, but the prompt's do not. Groups take date instead of dateHeader. Messages take body and deliveryDetails instead of text and timestamp. The prompt takes title, message, backgroundImageUrl, primaryAction and prompts instead of promptTitle, promptBody, canvasImage, actionButton and items. MessageThread takes threadId, accessibilityDescriptor, summaryMessage and lastActivityIndicator, and it also wants imageOverlayText, externalAnalyticsContext and selected.

I could add a shim that recreates the old helper or old parameter names. Adapting the parser directly is smaller and matches how the models are now meant to be built, so I'll do that. For the exception I'll pass response.toString(). That is probably close to the message the helper produced, but I can't be sure without checking what the helper used to put in it. The three when branches that throw should all use the same form.

For the new MessageThread fields the query gives me nothing, so I'll pass imageOverlayText = null, externalAnalyticsContext = null and selected = false. A freshly parsed thread isn't selected. I need to confirm that null is acceptable for the overlay and analytics fields, and that the UI doesn't expect a value there. I'll also order the thread arguments to match the constructor so they're easier to read, though named arguments make the order irrelevant.

The edge cases stay as they are. A bad image URL still logs through CarsLogger and yields a null Uri. A message that matches none of the three variants still maps to null, as before. A missing prompt body still leaves prompts null, and null entries in it are still filtered out before they become Prompt.Simple items. Other code that builds these models, such as fakes, previews or other parsers, probably needs the same renames, and I should search the project for the old names.

The parser tests should check that each message variant maps body and deliveryDetails, including the empty-string fallback. They should check that group dates keep server order, and that a thread ends up with selected false and null for the overlay and analytics fields. For the prompt they should cover both a valid and an invalid background URL. Finally, a response with no data and no handled error should throw UnhandledResponseException with a message taken from the response.